The generated injectors and factories wrap javax.inject providers through an opaque helper, `ok.l0_2.e`, and some also rely on similarly unclear types. Readers can't tell what the conversion does. These classes should use Dagger's own provider-conversion API so the code is readable and matches standard Dagger output.

Right now, the `create` overload of AbsLocationSearchFragment_MembersInjector that takes a javax.inject.Provider<AutoCompleteManager> passes it through `l0_2.e` before storing it as a dagger.internal.Provider. The class already imports dagger.MembersInjector and dagger.internal.Provider, so the only unclear dependency left here is `ok.l0_2`. I will replace that import with dagger.internal.Providers and call `Providers.asDaggerProvider` in the overload. It does the same job of adapting a javax provider to the dagger.internal type, under a name that says what it does. I am not going to remove the overload or change the stored field type, because callers that still hold javax providers need to keep working.

The same swap is needed in the sibling factories and injectors. Several of them also still use the unclear `hj`, `sj` and `vj` types, which become dagger.MembersInjector, dagger.internal.Provider/Factory and javax.inject.Provider. The comment in this file that mentions `l0_2.e` should be updated as well. A test should check that injecting through the javax overload sets autoCompleteManager to the value the supplied provider returns.